The auto-read speed sheet no longer builds against the current reader client. It still looks up its layout, views, drawable and colours through a separate resource-id holder class, and it still reaches the reader settings through the old config accessor on the client. Both have moved: resources now come from the app package's generated `R`, and the client exposes its settings under a different accessor. The sheet should compile again and behave as it does today. It should open on the stored speed gear, take its colours from the current theme, and broadcast a new gear only when the user picks a different one.

Right now `AutoReadSpeedLayout` inflates `reader_lib_setting_auto_read_speed` and finds its content view, seek bar, the slow/standard/fast labels, the exit label and the divider, all through `ReaderResourceIds`. The background drawable and the ten theme colours in `getBackgroundColorForTheme` and `getMainColorForTheme` come from the same holder. Settings are read through `readerClient.getReaderConfig()`, in three places: the stored speed when the seek bar is set up, the theme in `applyTheme`, and the stored speed again in `onSectionChanged`.

The sheet breaks because neither source is where it used to be. The resources are generated into `com.quickapp.zuikan.R`, and the client now hands out its settings through `getConfig()`. The getters on that config type are named differently from the old ones. As I understand the mapping, the auto-page speed gear is read through `getScrollMode()` and the theme through `getScreenHeight()`. Neither name says what the value means, so I still need to open the config class and confirm that they return the gear and the theme index. If they return something else, the sheet will compile but show the wrong gear and the wrong colours.

I could keep a thin holder that forwards to `R`, but that only adds a second name for every resource. Referring to `R` directly matches how the sibling widgets are being moved. `AutoReadSettingLayout` and `DefaultReaderLayout` switch to `R` and `getConfig()` in the same way, and `DefaultReaderLayout` also goes from `getBookProvider().getBookInfo()` to `getBookInfoProvider().getBookData()`. Every `ReaderResourceIds` use in this class goes over to `R` with the same resource names, so no layout or colour resource is renamed. I still need to search the project for any remaining references to the holder and to `getReaderConfig()`.

The order in the constructor stays as it is. `initSections(1, 1, 7)` runs first, so sections run from 1 to 7. `setSection` then places the stored gear, and only after that is the listener attached. `SectionSeekBar` forwards only changes with `fromUser` set, so restoring the value would not notify even with the listener in place. Keeping the order still makes it plain that restoring sends nothing. If the stored value falls outside 1 to 7, `setProgress` probably clamps it to an end of the bar. That is worth checking, but I am not changing it here.

In `onSectionChanged`, the comparison has to use the same getter that seeded the bar, or picking the current gear would start sending a broadcast. Both call sites therefore read the speed through the same accessor. The broadcast itself stays as it is: the action `reader_lib_action_auto_page_speed_changed` with the gear in `key_auto_page_speed_gear`, logged through `Logger.operationLog`. The theme switches still map 2 to yellow, 3 to green, 4 to blue, 5 to black and everything else to white.

A test should open the sheet with a known stored gear and check that the seek bar shows it and that no broadcast goes out. A user move to that same gear should send nothing. A move to a different gear should send exactly one intent carrying the new value. For each theme from 2 to 5, plus one default value, `applyTheme` should pick the matching background and main colours, which pins down the theme accessor as well.